The SAP outbound/inbound flow query job in SgSapOutAndInFlowQueryBiz always reports success to whatever schedules it, even when it fails. A bad start_time or end_time, a client error, or a storage failure is only logged. This hides failed runs from the scheduler and from operators. The job should report failure when an exception occurs and still release its lock afterwards.

Right now the job entry point takes a fixed lock key and wraps all its work in a try/catch/finally. The catch block logs the exception with log.error, and the finally block releases the lock through SgRedisLockUtils.unlock. Nothing goes back to the caller, so even a parse failure on the time bounds looks like success, and so does anything the SapCloudProductMovementClient throws. The fix is to rethrow after logging. I wrap the exception in a RuntimeException so the checked exceptions from FastDateFormat.parse don't force a change to the method signature. The finally block still runs during the rethrow, so the lock is still released. I keep the log line so the error is still recorded locally. Callers that depended on the method never throwing probably need a look.

Partial writes stay as they are. Each record commits on its own, so data stored before the failure remains. Only the reported outcome changes. I also update the Javadoc and the inline comment about parse errors, which currently say the run still reports success. A test should feed a malformed start_time and assert two things: the call throws, and the lock is unlocked anyway.